The actor classes use field and hook names that don't match what they do. In BounceBehavior, "radius", "boostHeight" and "duration" actually hold a weight ceiling and a money range. The base callbacks are named onPress, onRelease and onAction, though they handle collecting, blowing up and hooking an item. These names make the gameplay code hard to follow and easy to misuse. They should read in hook-game terms.

Today BounceBehavior reads three ints after the base fields. In its constructor it adds RandomUtil.nextRandom(radius - rate, true) to the inherited rate, so rate ends up between its read value and radius. In onPress it adds boostHeight plus a random amount bounded by duration - boostHeight to the stage money, then calls super.onPress. The base onPress gains hook power and removes the actor, so this is the "item reeled in" path. The inherited rate is really the weight, as the Hook comment about slowing by weight suggests. The three fields are therefore maxWeight, minMoney and maxMoney. I'm renaming them in place. Behaviour, read order and the arithmetic stay exactly the same.

This only works if GameActor's rate becomes weight and onPress becomes onCollected at the same time. BonusEffect, BossBehavior and ActorInstance override or call these names, so they must be renamed together. ActorInstance's update/advance entry points probably have callers elsewhere that still need a look. A test should pin down that weight stays within [read weight, maxWeight] and money within [minMoney, maxMoney] for the same stream. Both bounds hold only if nextRandom stays below its bound.